The MAC address handling in the parameter-set screen's save path uses meaningless names (str4, byteArr2), which makes it hard to tell what the text is or what the six bytes go into. Rename these so the code reads clearly. The validation, the error toast and the bytes written to MAC1–MAC6 must stay exactly the same.

Today the save path reads etReaderMacAddress into a local called str4. It checks that value against a pattern of exactly twelve hex digits and shows R.string.format_incorrect, returning false, when the check fails. It then converts the text with ByteUtil.hexToByteArr into byteArr2 and copies indexes 0 to 5 into param?.MAC1 through MAC6. The numbered names look like leftovers from a run of temporaries. Next to the gateway fields, which use gw3 and gw4, they make the MAC block harder to scan and easier to mix up with other values.

I'll rename them to mac and macBytes and keep the regex, the comment, the toast and the early return untouched. That way the only thing that changes is readability. Both names are local to this block, so nothing else in the file or project should need edits. A test of the behaviour should still see three things. Twelve hex digits in either case fill MAC1–MAC6 in order. Any other length or a non-hex character shows the format toast and returns false. A valid entry returns true.